The Settings screen's injector helper claims to implement Dagger's MembersInjector for SettingsFragment. The generated component only ever calls its static field-setting methods. That interface contract is misleading and unused. It should be a plain holder of static setters, consistent with the other home-screen injectors.

Right now HomeQuizMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<SettingsFragment>. Its real job is done by static methods. Each one writes a single SettingsFragment field: the presenter, the session preferences and the topic subscriber. None rejects null, order among them is free, and calling one again overwrites that field. The component's injectSettingsFragment calls these statics directly and never builds an instance of the injector. So the interface promises an instance-based injectMembers path that nothing relies on. I could keep the interface and add an injectMembers that delegates to the statics, but that only adds unused surface. I'd rather drop the interface and its import and leave the static methods as they are.

The cashout, purchase and dialogs injectors get the same treatment so the pattern stays uniform. The component's Settings injection calls injectUserSessionConfig and injectTopicsPref. I still need to check that these names match the static methods this class actually declares. A test should inject a SettingsFragment and confirm three things. All three fields are set. The topic subscriber is the same memoized instance HomeActivity receives. A repeated call overwrites the earlier value.